The horizontal pattern checks in MainPatternParser can crash with an array index out-of-bounds error when a player's token sits near the right edge of the board. Each range check tests a different offset from the cells it then reads. Scanning any board should finish without errors, and only report patterns whose cells are actually inside the grid.

In each of the three horizontal checks, the guard and the cell reads use different offsets. The first guard tests colPointer + 220 < 966, but the code then reads colPointer + 804 and colPointer + 293. The second tests colPointer + 704 < 705 and reads + 884 and + 477. The third tests colScanner + 39 < 143 and reads + 544 and + 336. So the guard can pass while the column read is past the row's end, and the parser throws instead of returning. The fix is to guard on the largest offset actually read in each check. The && short-circuits left to right, so a correct guard stops any read from running. The other offset in each check is smaller, so the same guard covers it. I'll keep the existing limits (966, 705, 143) rather than reading the row's length, so the change stays narrow.

With the offset aligned, the checks in the second and third hunks can probably never pass with non-negative columns, because 884 already exceeds 705 and 544 exceeds 143. The offsets themselves still need a look. Other pattern directions in the file probably need the same audit. A test should place a token in the last columns of each matrix and confirm that the scan returns without throwing.